When the crosshair config file, or a saved profile in it, names a color this version does not recognise, the color comes back empty. This can happen after a downgrade or a hand edit, for example "MAGENTA" or "LIME". Instead, any unrecognised color name should fall back to that setting's default. The other settings in the file or profile should still load normally.

Right now `load()` hands back whatever Gson produced from the config file. `restoreSettings` does the same with a stored profile before copying the fields present in the JSON into the live config. Gson turns an enum name it does not know into null, so `color` or `hitColor` can end up null. Anything that later reads them, such as `getColorRgb()`, is then working with a null color. I could drop or reject the whole file when parsing goes wrong, but that would throw away valid settings like a profile's opacity for one bad color name.

So after both Gson reads I'll run one small pass over the object. It walks the declared fields of type `ColorChoice`, and where one is null it copies the value from a freshly built default instance. Reflection keeps this correct when more color fields are added later. In `restoreSettings`, the key is still present in `settings`, so the fixed default gets copied over whatever the profile inherited.

The test should write a file with "MAGENTA" and "LIME" at the top level and "MAGENTA" inside a world profile. It should check that the top level gives white (0xFFFFFF) and red hit (0xFF0000) RGB, and that after switching to the profile, opacity 40 is applied and the color is WHITE.